The CLI's upgrade flow always downloads from the fixed package host, and the update check reads the latest version from a fixed address. So there is no way to point an upgrade at a local or mirror server, for example when testing. When EMBARK_SERVICES_URL is set, both the version lookup and the binary download should go to that base and keep their paths. The upgraded binary should also be installed under a name tied to its release channel rather than one fixed name.

Right now `UpgradeCommand` builds `binaryUrl` as a hard-coded package URL from channel, version, platform and arch. `UpdateChecker.fetchLatestVersion` does the same for `version.txt`. The environment enum's API and account URLs are literals too. Nothing can be redirected, so an end-to-end upgrade against a stub server is impossible. I want one rule for all of them: if EMBARK_SERVICES_URL is set and not blank, swap the scheme and host for that base and keep the URL's path.

I could read the environment variable at each call site, but that copies the same trimming and path logic into several places. I'd rather put a small `servicesUrl` helper in the config package and wrap every fixed URL with it. That covers the upgrade download, the version check and the environment URLs. The helper trims a trailing slash from the base, ignores a blank value, and uses the raw path. Any query string would be dropped, but the upgrade URL has none.

While I'm in the upgrade code, I'll change the installed file name. It is fixed as `embark_binary` (or `.exe`) whatever the channel, so it should become `${channel}_binary`. I still need to check that whatever launches the binary, probably the wrapper, looks for the channel-based name. The `EmbarkPaths` legacy directory is now read through `getLegacyInstallDir()`, so the migration message here and `McpConfigManager` must call that instead.

Tests should pin down the helper: the path is kept, a trailing slash on the base is handled, and an unset or blank base leaves the URL unchanged. They should also pin down the binary name on both Windows and other platforms.